The constructor of RoundedImageView reads the shared corner radius attribute, riv_corner_radius, as a whole pixel size. It then keeps that value in a float and casts it back to int each time it is used as the fallback for the four per-corner attributes. The round trip is noise: it makes readers wonder whether fractional radii are meant to be supported. Please tidy this so the value's type matches how it is read and used. Rendering and attribute fallback must not change.

Right now the constructor calls getDimensionPixelSize for riv_corner_radius, which already returns an int, and stores the result in a float local named radius. Each of the four corner lookups (top left, top right, bottom right, bottom left) then passes (int) radius as its default. So the value goes from int to float and back to int before it ever lands in mCornerRadii. For any realistic pixel size the conversion is exact, so nothing visible is wrong. The float type and the four casts just suggest a precision that is never there.

The simplest fix is to declare radius as an int and pass it straight through as the default, which drops every cast. I could instead make the whole path fractional by switching to getDimension for the radius and the corners. That would change how sizes round to pixels and could shift rendered corners slightly, which is a behavioural change this cleanup shouldn't sneak in. The per-corner reads stay on getDimensionPixelSize, so their values are computed the same way as before. The border width, border color and oval reads are untouched.

Nothing else should need to change. Storing an int into mCornerRadii works whether that array is float or int. A test should pin down two things. A layout that sets only riv_corner_radius should give all four corners that pixel value. A layout that also sets one per-corner attribute should override only that corner and leave the rest at the shared radius.